Catch blocks across our reactive code do not treat fatal errors the same way. Some only log the throwable through various ErrorLogger methods, so a VirtualMachineError or similar can be swallowed and the stream carries on. Every catch site should rethrow fatal errors first, the way the RxJava library's standard check does, before routing the error elsewhere.

In CallbackObserver, both the dispose path and the onSubscribe path catch Throwable, call ErrorLogger.logError, and then continue. The dispose path sends the error to RxPlugins.onError and disposes. The subscribe path disposes, sets upstream to fna.DISPOSED and signals downstream through hgb.e. Logging does not stop a fatal error, so it gets turned into an ordinary onError signal. Other files call ErrorLogger.log, report, checkFatal or throwIfFatal, and it is unclear whether any of these really rethrows.

I replace each of these calls with Exceptions.throwIfFatal from RxJava 3 and add the import. That gives one known, library-defined rule instead of several wrapper variants. I keep the rest of each catch block the same, so non-fatal errors still reach RxPlugins.onError, hgb.e or onError as they do now. The same replacement is needed in the sibling operators, schedulers and disposables. A test should check that a fatal error thrown from onDisposeAction or onSubscribeAction propagates instead of reaching the downstream observer. It should also check that an ordinary RuntimeException still disposes the upstream and reaches RxPlugins.onError or the downstream observer.